The cloud storage service tests cover account changes but not two behaviours. One is that an upload request carrying no files is refused and reported back as an error. The other is that a client can ask which tasks are still unfinished and gets a reply matched to its request. Without tests, either could break unnoticed.

The service takes messages through the existing send and await helpers. Message 12 with a request built by `request(3, file("/", "up", true))` is probably an upload that names a directory entry but no actual files. It should fail through the add-task error path and come back as message 108. The test should pin down result code -1 and error value 999, so that if the service starts accepting empty uploads, or reports the failure with a different code, we notice. I am relying on those numbers being what the service uses. I'll confirm the constants when I write the assertions, not guess them.

For the unfinished-task query I send `MSG_REQUEST_QUERY_UNFINISHED_TASK` with a null payload and expect reply 133. The check that matters is that the reply carries the same msgId as the query, because clients use it to correlate replies. Asserting on the list contents would tie the test to state left over from other tests. Both cases fit in one new test in the existing class, so no production code has to change.